The product list misbehaves in three ways. When the server cannot be reached, the per-row price and tax requests crash instead of failing like any other error. If a row is scrolled and reused while its tax request is still pending, the late answer can write a price onto the wrong product. And pressing plus near the 1000 limit cuts the quantity to exactly 1000, which may not be a multiple of the product's step. The quantity must always stay a multiple of the step.

Both price-related onError handlers in the adapter check `e instanceof RetrofitException` and then call `getResponse().code()` to pick out the quiet 404 case. A RetrofitException from a network failure probably has no HTTP response, so `getResponse()` returns null and the handler throws a NullPointerException. I guard the cast with a null check on the response. An exception with no response then skips the 404 branch and probably goes to the general error handling. The fragment's list-loading onError has the same pattern and gets the same guard.

The tax subscriber's onNext reads `item` and writes into `holder`, but the holder is recycled. I return early when `holder.itemView.getTag()` is no longer this `item`. That relies on the bind code setting the item view's tag to the bound item, which I still need to confirm. I prefer this to cancelling subscriptions on rebind because it needs no new state in the holder. The contract-price onNext probably needs the same look.

For the plus button, the current code clamps anything over 1000 to 1000, so with a step of 300, 900 becomes 1000. I undo the step instead, subtracting `moq`, so 900 stays 900 and the quantity stays a multiple of the step. A test should check that a step of 300 stops at 900, that a step which lands exactly on 1000 is kept, and that a request failing with no response shows the normal error instead of crashing.